Converting a color into a non-sRGB color space through ColorSpace2.convertTo needs a packed 64-bit value in Compose's layout: half-float red, green and blue, a 10-bit alpha and the space's id. No helper builds that value today, so the conversion cannot hand back a usable color.

ColorSpace2.convertTo has to produce a Compose-style packed color for spaces other than sRGB. That format is not the 8-bit ARGB word placed in the high 32 bits. It holds red, green and blue as 16-bit half floats at bits 48, 32 and 16, a 10-bit alpha shifted left by 6, and the color space id in the low 6 bits. I am adding a static helper to ComposeUtils2 next to the other small utilities, so convertTo can make one call. I use android.util.Half.toHalf for the channel conversion rather than writing float-to-half rounding by hand. Each short result is masked with 0xffff so sign extension does not spill into the neighbouring fields.

Alpha is clamped to the range 0 to 1, scaled by 1023 and rounded by adding 0.5, then masked to 10 bits. The id is masked to 6 bits. The convertTo call site needs updating to use this helper. A test should check known values. Opaque alpha should give 0x3ff, alpha above 1 or below 0 should clamp, and negative channels should keep their half-float sign bit without corrupting the higher fields. The id should land in the low bits.